The subscription-type list adapter looks up its title and icon views through butterknife's generated R class instead of the app's own R. Those IDs are probably not guaranteed to match the app's layouts. The lookups should resolve against the app's resources, consistent with the other adapters.

In MoreSubscriptionAdapter.convert, type 0 rows set the title text, and type 1 rows set the title, content and icon. The title and icon go through butterknife.R.id.title and butterknife.R.id.icon, while content already uses the app's R.id.content. Taking view IDs from a library's R class couples the adapter to that library's merged resources. The layouts inflated here belong to the app, so the IDs should come from cn.cynevik.android.R. Other adapters such as SubscribeCateAdapter, SubscriptEventAdapter and SearchResultAdapter get the same correction.

I use the fully qualified cn.cynevik.android.R rather than relying on whatever R the file imports, because I have not checked what the bare R refers to here. Type 2 rows stay unbound, and the following-item check with getItem(position + 1) is unchanged. A test should inflate type 0 and type 1 rows and assert that the title, icon and content views are found and populated.